The leagues screen has several lifecycle loose ends. Pressing retry to reload the list leaves the earlier database listener attached, so two or more listeners end up delivering the same updates. The banner ad view is never destroyed when the view goes away. Resuming the screen crashes when startup initialization failed and nothing was bound. The interstitial can be requested before the ad request exists. The exit dialog is shown without the screen keeping hold of it. I want reloads to leave exactly one live listener, ads cleaned up, and resume to be harmless in that failed state.

Today the load path checks `getIsFirebaseDatabaseAccess()`, then creates a fresh `LeaguesValueListener` and adds it to `leaguesReference`. It never detaches whatever `valueListener` held before. The retry button goes through this same path, so each reload stacks one more listener and each change is delivered once per listener. The teardown already removes `valueListener`, but only the latest one, so the older listeners stay attached. The fix is to remove the existing listener just before building the new one. Checking for an existing listener and skipping the reload would not work, because retry is meant to re-query. `SchedulesFragment` gets the same guard.

In teardown I'll also call `destroy()` on `bannerAdView` when it is non-null, alongside the listener removal. `SchedulesFragment` and `ServersFragment` get the same. `onResume` reads `searchEditText` directly. When `checkInitialized` failed in `onViewCreated`, that field is never bound, so resume hits a null. An early return when `searchEditText` is null covers that case. `loadInterstitialAd` checks only `interstitialAd` and `isAdmobAdsShow`. It can run from app-details events before `initAds` has built `adRequest`, so it also needs `adRequest` to be non-null, and the doc comment should say so. Finally, the thank-you/exit dialog should be stored in `exitDialog` right before it is shown. The dismissal code probably relies on that field being set.

The test I want pins down the listener count. After performing a retry click and waiting for the reloaded leagues, the leagues reference should have exactly one listener. The existing screen test can assert that through `ListScreens.listeners`. The ad and resume changes are null guards that are harder to observe. A start where initialization fails and the screen then resumes would be worth trying if the test harness allows it.